Carousels built from a playlist are set up differently depending on where they appear. Inside tabs they never learn the playlist's total size, and "View all" is not hidden when the playlist fits within the layout's maximum. The block list gets both right. Both places should behave the same way, from one shared setup.

Separately, the first items in a carousel are sometimes sized from the whole screen's width instead of the list's actual width. This looks wrong when the list is padded or narrower than the screen, such as in split-screen. Items should be sized correctly from the first bind.

Today two callers build a GridCarousel from a Widgets object, and each does it separately. BlockList.createCarousel sets the layout, items, id, title, next page URL and total items. It derives the total from the pagination's getTotalSize, falling back to the contents' size. It switches "View all" off with VIEW_ALL_NONE when getNumberMaxElements() is at least that total. TabWidget.createCarousel does only part of this. It sets id, title and next page URL, but never sets the total and never touches the view-all position. The two copies have already drifted apart, and that gap is the visible tab bug.

I'll move the whole derivation into GridCarousel as one method that takes a Widgets and returns the carousel, so it chains like the other setters. Both callers then shrink to a single call plus their listeners and build(). I'm putting it on the carousel rather than in a shared helper in one of the callers because the logic only concerns the carousel's own state. A null widget clears the items and returns early. I'll keep the same rule BlockList has now, including its edge case: when the total is unknown it stays -1, and with a layout present a non-negative maximum passes the ">= total" check, so "View all" is hidden. One small difference is that setNextPageUrl is now always called, with null when there is no next URL. Before, it was called only when a URL existed. That should be harmless for a freshly made carousel. TabWidget keeps setDisplayTitle(false) after the shared setup, because the tab shows the name itself.

The sizing problem is in onBindViewHolder. It passes recyclerView.getWidth() to getItemSize. But items are first bound while the RecyclerView is still measuring, before it has a width, so it sees 0. getItemSize then falls back to Resources.getSystem()'s display width, which is the whole device screen, not this context's configuration. The layout manager, however, already has a width from the measure spec at that point. So I'll add a getListWidth helper. It takes the layout manager's width minus its left and right padding when that width is positive, and otherwise uses the RecyclerView's width. The last-resort fallback in getItemSize changes to getResources().getDisplayMetrics(), which follows the view's own context, and the android.content.res.Resources import goes away. Subtracting padding matters because the old path used the full view width even though the padded content area is narrower.

Other places that construct GridCarousel by hand probably deserve a look too, so they can switch to the shared setup. Whether TabWidget's load-more behaviour relies on a total being set is probably worth checking now that it receives one.

Tests should pin down the derivation. Use pagination totalSize when present, fall back to contents size, and leave -1 with no playlist. "View all" should be hidden when the maximum equals the total and kept when the total exceeds it. The next URL and id should be set from the playlist, and a null widget should not throw. For sizing, a bind that happens before layout, with a measured layout manager and horizontal padding, should produce item widths based on the padded content width, not the screen width.